The Java `Page` API describes text ranges as `location` and `length` in `getTextRects` and `intersectsWithRange`. Callers and the native layer now treat a range as a begin offset and an end offset, so those names mislead anyone passing values. The Java signatures, and the native declarations they call, should name the range as begin and end offsets so the API reads correctly.

Right now `getTextRects` and `intersectsWithRange` take `location` and `length` and pass them unchanged to `nativeGetTextRects` and `nativeIntersectsWithRange`, whose declarations use the same names. The values cross the boundary in the same order either way, so this is a naming problem and not a behaviour problem. The wrapper changes nothing, so whoever passes an end offset where the name says "length" is probably doing the right thing while the signature tells them the opposite. I rename the parameters to `beginOffset` and `endOffset` in both public methods and both native declarations. I am not converting between length and end offset in Java, because the native side probably already reads the second argument as an end offset, and converting here would break that.

JNI binds by method name and signature types, not parameter names, so the native registration stays valid and the two `long` arguments keep their order. What I still need to check is the C++ implementations and any Java callers: they should really use begin/end offsets, and the native code should not still compute `location + length`. Nothing else in `Page` needs to change. A test should pin that a range given as (begin, end) returns rects only for that span, and that `intersectsWithRange` is true for a range that overlaps the page and false for one beyond its end.